The discover API interface lets the app post comments, like and unlike articles, check for new attention items, list an author's comments and load square articles. It cannot follow or unfollow an author, like or unlike a single article comment, or fetch the goods an author offers. Screens being built for author pages and comment threads need these server calls. The interface should expose them in the same reactive style as its existing endpoints, so callers can use them without raw HTTP work. This keeps follow, comment-like and author-goods features consistent with the rest of the discover module.

The interface today holds Retrofit declarations for the discover endpoints. POST calls such as addComment, likeArticle and unLikeArticle use FormUrlEncoded with Field parameters, and likeArticle and unLikeArticle return Observable of BaseRes. GET calls take Query parameters and return Observable of a typed response. Nothing covers following an author, liking a comment, or listing an author's goods, so the missing pieces are new interface methods, not a fix to existing ones.

I follow the conventions already in place. followAuthor and unFollowAuthor are form-encoded POSTs with passport and authorId, returning BaseRes. likeArticleComment and unLikeArticleComment mirror likeArticle and unLikeArticle but send commentId instead of id. getAuthorGoodsList is a GET paged with from and rowsCount, like getAuthorCommentList, and keyed on authorId. For its response I reuse GoodsGroupRes from the shared response package and do not define a new discover-specific type. That needs an import. I keep Observable rather than Call because every existing method in this interface is reactive. The related discoverj interface uses Call for its synchronous variants, but nothing here needs a blocking call.

authorId in the follow calls is a boxed Long, while getAuthorGoodsList uses a primitive long. A null boxed value would probably make Retrofit leave the field out and not fail, so callers should check authorId before sending. It is unclear whether the server accepts a follow request without an authorId, and that still needs checking. I keep methods in alphabetical order by path, since the file seems to sort them that way.

Whatever repository or presenter layer sits above this interface still has to be wired to these methods. I'll look at how likeArticle is consumed and copy that path. A test should point the interface at a mock web server and check four things: each method hits the right path with the right HTTP verb, form fields come through under their exact names (passport, authorId, commentId), the goods list sends authorId, from and rowsCount as query parameters, and the JSON deserializes into GoodsGroupRes and BaseRes.